The database helper, which serves albums, album files and the recycle bin, still carries variable names that describe none of those things. The user details table is built from a string named after contacts. Every query that returns files or trash entries collects them into a list called contactList. The recycle bin loop calls each file reycleBin, and the album-deletion and file-adding methods name their parameters as if they held a name or a single album. This misleads anyone reading or reviewing the code. I want the names to say what the values really are, with no change in behaviour or schema.

The database handler was probably adapted from a contacts example, and the names still show it. In onCreate, the statement for the user details table, with an id, password and email column, sits in a string called CREATE_CONTACTS_TABLE. getAlbumFileList, getAlbumAppsList_All and getAlbumApps_List each build a List of AlbumFiles called contactList. getRecycleBin_FileList builds a List of Trash_Model under that same name. addAlbumFiles takes its list of files as a parameter called album. addFiles_RecycleBin loops over its files with a variable called reycleBin, which is misspelled and names the destination rather than the item. deleteAlbum takes an Album object but calls it albumName. None of this is a bug, but each name points a reader at the wrong concept.

The fix is purely a rename, and each new name should describe the value it holds. The create string becomes CREATE_USER_DETAILS_TABLE. The file lists become fileList and the trash list becomes trashList. The addAlbumFiles parameter becomes files, which matches the parameter name addFiles_RecycleBin already uses. The loop variable in the recycle bin method becomes file, and the deleteAlbum parameter becomes album. I could also rename the public methods, for example getAlbumAppsList_All, whose apps argument is not used by the visible lines, or fix the REYCLE spelling in CREATE_REYCLE_BIN_FILE_TABLE. I am leaving those alone. Renaming public methods means touching every caller, and the spelling fix belongs in a separate pass. Table and column constants stay as they are, so the schema does not move and onUpgrade needs no version bump.

The one place that needs care is the file-count update at the end of addAlbumFiles. It reads the album id from the first element of the list twice, once parsed as an int for getAlbumFileList and once passed as text to updateFileCount. Both references must follow the parameter rename, or the method no longer compiles. Its existing assumptions stay exactly as they are: a non-empty list, every item in one album, and an id that parses as an int. I am not changing that logic here. The comments that describe cursor column order and the TEXT match on album id stay valid, because the queries do not change.

Method signatures keep their types and order, so callers compile unchanged. Java parameter names are not part of the call site. In the same sweep I want matching cleanups elsewhere so the codebase reads the same way. The gallery preview loops call each item after instead of item. The Album constructors call the album type parameter visible. The folder preview activity calls a general picker intent take_photo, and its showPopupMenu takes position under the name view. The recycle bin adapter holds trashItems under the name HistoryItems. Those files are edited alongside this one, but nothing in them depends on the handler's local names.

On edge cases, the main risk in a rename is capture. A new local name could shadow a field or a constant, or two renames could collide inside one method. fileList, trashList, files, file and album are each used only within their own method scope. The bare names file and album do not clash with any member I am relying on, and the upper-case KEY_ constants are distinct identifiers. The java.io File class is not referenced in these methods, so a local called file causes no confusion.

For tests, behaviour should be identical. The build must compile, and existing flows should work as before. After adding files, the album's file count should still read as the row count in text form. Deleting an album should still remove only its album row. The recycle bin should still list entries in the trash id, file id, album id, type, name and uri order. A small instrumented test that inserts and reads back album files and trash rows would confirm that nothing shifted.